In the item adapter, the two places that fill the bin summary text store the result of BinRepository.joinWithAnd(names) in a throwaway local called s and then pass it to setText on the next line. This is pure clutter. Tidy it up so both spots read directly, with no change in what the user sees.

In both view-binding paths, the code loops over the bins, adding each label to names and an icon view to iconRow. It then calls BinRepository.joinWithAnd(names), stores the result in a local String s, and passes s to summary.setText. The local is used once and carries no more meaning than the call itself, so I'll pass the joined string straight to setText in both places. I considered pulling the shared loop-and-summary logic into a helper, since the two blocks look nearly alike. But they add the name and the icon in different orders, and folding them together is a bigger refactor than this cleanup calls for.

Behaviour stays the same. joinWithAnd is still called once with the same list at the same point, after the loop ends. No test is needed beyond the existing ones. If any exist, they should still see the same summary text for empty, one-item and multi-item bin lists.